The session and servlet support code has redundant casts and temporaries that compilers and IDEs flag as warnings. In the cookie parser, `key` is declared as `Object` and cast to `String` at every use. We want these warnings cleaned up so that real warnings stand out. Behaviour must stay exactly the same.

In the cookie parsing loop of NSServletSession, `key` is declared as `Object`. It is only ever assigned `st.sval` or `null`, yet each use casts it back to String: the `charAt(0) == '$'` check, the `equalsIgnoreCase` tests for `$Path` and `$Domain`, and the `new Cookie(...)` call. If I declare it as `String`, every cast can go and the type says what the variable actually holds. I don't need a separate variable, because the `key = null` resets still compile. Further down, a temporary `unquoted` is assigned straight to `s`, so I can assign the trimmed substring directly. The `len > 2` and quote checks stay as they are.

The same cleanup applies in sibling classes. I drop casts on values that are already typed, such as `charAt` results, `nextToken()` results, a cast to Object, and casts where a typed local like `jdbcSession` or `s` already exists. I also remove an unused local `o` and a stray double semicolon, and inline single-use temporaries. None of this changes behaviour, so the existing cookie tests should pass unchanged. A useful test parses a versioned cookie header with `$Path`/`$Domain` attributes and a quoted value, and checks the resulting Cookie fields.